Two bugs affect the forecast widget. First, when the home location is known by a resolved id, a second widget does not update when the user taps a time in another widget's timetable. The cache event carries the resolved id, and the widget only matches its plain location id. Second, a deleted widget keeps reacting to screen rotation. Both leave widgets stale or doing useless work.

Right now locationChangeListener drops any LocationEvent whose locationId does not match widgetModel.getLocation().getLocationId(), ignoring case. A widget on the home location may hold an alias id, while the cache event is raised under the resolved id. In that case the event is wrongly treated as belonging to another location, and sibling widgets never repaint the tapped time. I will accept the event when it matches either the location id or getResolvedId(). The event is still rejected only when both comparisons fail, so widgets on unrelated locations keep ignoring it. Normalizing ids in one place in the cache layer could be tidier, but the widget-side check is local and low-risk.

The orientation problem comes from checkProblemWidgetSize. It calls Host.addOrientationListener(this) on every run, and nothing ever unregisters the controller. onStop already detaches the moment and cache listeners, so that is the natural place to detach this one as well. For that, Host needs a removeOrientationListener method. The tests should cover a second widget showing the tapped time highlight, and a deleted widget's timetable staying visible after rotating to landscape.